Across the app, popups are opened through a method with an unclear name (`Q()` in some places, `OoooO00()` in others) instead of the popup library's readable `show()`. This makes the code hard to read and inconsistent. The authentication, share, archive-tip, queue and payment popups should all be opened with `show()`, and they should behave exactly as they do today.

In `GameMallFragment`, popups are opened in three places through `Q()`. Two of them build an `AuthenticationDialog` through `XPopup.Builder` inside `handler.post`, and after each the method still returns "". The third is `shareDialog?.Q()` at the end of the share setup. Other classes, such as `GameLevelingFragment` and `AndroidPayBottomDialog`, call `OoooO00()` for the same job. It is unclear what either name means, so a reader cannot tell that they just display the popup. I am switching every site to `show()` on the popup view. I thought about a small wrapper extension, but that would only add a third name for the same operation, so calling the library method directly is clearer.

The return value matters where callers cast the result. `QueueHistoryInfoDialog`, `QueueFrozenQueueDialog` and `AndroidPayBottomDialog` cast it back to their own dialog type. That works because `show()` returns the same view that was passed to `asCustom`, and I will update the comment in `QueueFrozenQueueDialog` to name `show()`. Other files still need a look for any leftover `Q()` or `OoooO00()` calls. A test should check that the authentication dialog appears while "" is still returned, that the share dialog opens, and that the casts do not throw.